The playback state classes, EngineSnapshot among them, check their non-null arguments and compare fields in equals through helpers with unclear names: N2.j_2.e and N2.j_2.a. A reader cannot tell what these calls do without looking them up. The two-argument check also takes the parameter name first and the value second, which is easy to get wrong. We want these classes to use the standard Kotlin runtime null-check and equality helpers, as related classes in the package are moving to. Behaviour must not change: the same five constructor arguments stay required, and equals compares the same fields.

Today the EngineSnapshot constructor calls N2.j_2.e with a name string and a value for five arguments: status, audioTracks, videoTracks, decoderMode and videoSelection. Its comment says timeline, geometry, metrics, decoderIdentity and livePlayback are not checked. The equals method compares status and decoderMode with reference inequality and reachedReady with a plain inequality check. The other reference fields go through N2.j_2.a, which is probably a null-safe equality test. The names say nothing, and the same pair of helpers appears across the package. SessionTracker, SnapshotHandler and RestorePoint are being moved at the same time to Intrinsics, Function0, Function1, Function2 and Job.

I am swapping each call for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not writing local helpers or using Objects.requireNonNull. The other classes are settling on the Kotlin runtime names, so using them here keeps the package consistent. checkNotNullParameter also gives the usual Kotlin failure message naming the parameter, which callers probably already expect. The one real trap is argument order. The old check takes the name first, and checkNotNullParameter takes the value first. I have to swap each pair carefully and keep each label string exactly as it is, for example "status" and "videoSelection". A mixed-up pair would not compile unless the value were a String, because checkNotNullParameter's second parameter is a String, not Object.

I am leaving the rest of equals as it is. The reference comparisons for the two enum-like fields and the reachedReady check stay the same, as does the field order. This change does not add or drop any null checks. The five checked arguments remain the only required ones, and the comment stays accurate. I still need to grep for any leftover N2.j_2 users in the files not yet converted, so the old helpers don't linger half-used.

Tests should pin this down. Passing null for each of the five checked arguments must fail and name the right parameter. Null timeline, geometry, metrics, decoderIdentity or livePlayback must still be accepted. Equals must hold for two snapshots with equal but distinct track lists, and also when the nullable fields are null on both sides. It must fail when exactly one side is null.